Presenters get their attached view through an accessor named onBackPressed2(). The name says nothing about what it returns, and it reads like a back-navigation handler. Every call site, including the session loading task, should use a clearly named view accessor so the code is readable.

In SessionLoadTask.run, when loader.offset is 0 the task calls replaceMessages on whatever loader.presenter.onBackPressed2() returns. Otherwise it computes a state of 0 for a null or empty list and 1 for anything else, then calls showMessages. Both branches null-check the result first. The behaviour is correct. The problem is the name: onBackPressed2 actually returns the presenter's attached view, which misleads anyone reading this or the other presenters. I'm renaming the accessor to getView() on the base presenter and updating every caller. A deprecated alias would let old and new names live side by side, and I don't want that.

The offset branching, the state calculation and the null checks all stay as they are. Besides this task, SessionLoader, ChatMessagePresenter, PreviewPresenter, DeclarationItemPresenter, NoticePresenter3 and the doc comment in ChatMessagePresenter need updating, along with any other callers the compiler flags. A test should check that replaceMessages runs at offset 0, that showMessages gets state 0 for an empty list and 1 for a non-empty one, and that nothing is called once the view has detached.